The code that talks to the EPS provisioning service reports everything to its execution handler as bare integers. Binding failures, connection success and loss, and request failures all arrive as numbers like 2, 3, 4, 5, 13 and 14. The handler subclasses switch on the same numbers. Nobody can tell what a message means without tracing both sides, and a wrong number fails silently. The message codes should be readable by name at every sender and receiver. Every numeric value and every current behaviour must stay exactly the same.

Right now ServiceInterface signals its execution handler with sendEmptyMessage and raw ints. An invalid carrier config sends 14. A missing EPS component or a missing EPS service class sends 13. A non-system package, or a bindService call that returns false, sends 2. A null binder or a RemoteException during request sends 5. onServiceConnected sends 3, and the disconnect path sends 4. The handler subclasses, such as CheckEligibleOnlyExecutionHandler, CheckServiceStatusExecutionHandler and StartSubscriptionExecutionHandler, switch on the same literals and also send 6, 7, 9 and 11 to themselves. The meaning of each number exists only in scattered comments, so this is a readability and maintenance problem rather than a functional one.

I'll give each code a name on ExecutionHandler: MESSAGE_INIT_FAILED, MESSAGE_INIT_SUCCESSFUL, MESSAGE_CONNECTION_FAILED, MESSAGE_REQUEST_FAILED, MESSAGE_INIT_FAILED_MVS_NOT_UP_TO_DATE and MESSAGE_INIT_FAILED_INVALID_CARRIER_CONFIG. ServiceInterface will reference them qualified by the class name. The handlers are the side that interprets message.what, so the protocol belongs to the base handler, not to the sender. A set of private constants inside ServiceInterface would just create a second copy that could drift. An enum would read nicely, but Message.what is an int and the subclasses switch on it, so every send and every case would need a conversion. Plain int constants keep the existing switch statements intact.

Those constants have to be static final ints initialised with literals. Only then do they count as compile-time constants, and only then are they legal as case labels in the subclasses. They also need to be visible to ServiceInterface, which probably means public or at least package-level access; I still need to check which package each class lives in. The values must match today's numbers one for one. Otherwise a subclass that still relies on the old numbering, or anything that logs msg.what, would change meaning.

The same pass covers the subclasses, because they share the vocabulary. Their case labels and self-sent messages move to names too, including MESSAGE_CLEANUP, MESSAGE_CHECK_ELIGIBILITY, MESSAGE_CHECK_ELIGIBILITY_DONE, MESSAGE_ACQUIRE_CONFIGURATION, MESSAGE_ACQUIRE_CONFIGURATION_DONE, MESSAGE_MANAGE_SUBSCRIPTION and MESSAGE_TIMEOUT for 100. The cancel guards that let only message 6 through must compare against the cleanup constant. I also have to check that no two constants collide. Several cases fall through together, so a duplicate value would be a compile error, but a value that is merely wrong would not be caught.

Some comments still describe codes by number, for example the bind comment in ServiceInterface that says "reported here as 2", and the handler comments about messages 6 and 2, 4, 5 and 100. They stay correct as long as the values don't move, but they now read oddly next to named constants. They are probably worth rewording in terms of the names, as a follow-up.

A test should pin down the mapping from each ServiceInterface failure path to the what value it sends. That means checking a null carrier config, a null EPS component, a missing service class, a non-system package on a non-MOCK carrier, a failed bind, a null binder on request and a RemoteException. It should also check that connection and disconnection produce the success and connection-failed codes. On the handler side, each of those codes should still yield the same result codes as today: 4001, 4002 and 5000 in the eligibility handlers.